In the address editor, picking a province starts a city-list request. When the server refuses that request, the area field probably stays empty and the user cannot finish. If the city list fails, the chosen province alone should fill the area, so the form can still be completed.

Choosing a province from "选择省份" leads into a city request, user_getCityList. The city picker "选择城市" depends on that request succeeding. I expect the failure path currently drops the selection and leaves tv_area unchanged. That matters because submitting with an empty area gives "所在地区不能为空". I want the failure handler to fall back to writing the province name into tv_area. Retrying or showing only an error would still leave the user stuck.

The test should use the existing server failure switch for user_getCityList. It clicks ll_area, picks 广东省, and waits until tv_area reads exactly "广东省". The switch must be cleared in a finally block so later steps are unaffected. Right after that, the normal flow of picking province then 深圳市 runs again. That run checks that a fallback value does not block picking a full area afterwards.